Adapters across the app cast the result of the view holder's getView lookup, for example (ImageView) helper.getView(...), even though getView already returns the right type. These casts are redundant and add noise. The lookups should read cleanly without them, so the code is more consistent and easier to maintain.

In axstMyCSGroupListAdapter, the goods row fetches iv_goods_img with an explicit (ImageView) cast on helper.getView before passing it to ImageLoader.loadRoundImage. Elsewhere in the project some lookups already assign holder.getView straight to a typed local, such as the ImageView for order_goods_pic, with no cast. That suggests getView is generic and infers its return type from the assignment target, which makes the cast redundant. Dropping it leaves the same runtime behavior, since the inferred generic still does the checked cast. A wrong view type would therefore still fail the same way at that point.

This is a cleanup across many files, not one: the limit-sale, pre-sale, seckill, group-sale and category adapters, plus the address and order adapters built on RecyclerViewBaseAdapter, all get the same edit. Only direct typed assignments change. Casts on other expressions, like (TextWatcher) editText.getTag(), stay as they are. No new tests are needed beyond the build compiling cleanly and the lists rendering their images and text as before.